The app control screen no longer builds against the reorganised shared code. Several helpers it relies on have moved or been renamed: the colour resolver, the dialog listeners, the presenter binder builder, the filter box, the selection helper, the root manager and the list fragment base class. The sibling list screens have already been moved over to the new names. This screen should compile again and keep its current behaviour: back closes the filter drawer first, filters apply, the action-mode items and their visibility follow the selection, and the uninstall and reset dialogs still open.

Right now the fragment extends the non-generic MAWorkerPresenterListFragment and wires its presenter in onAttach with plugin, presenterFactory and viewFactory calls on PresenterBinder.Builder. It collects selected apps through SelectedItemsLambda(9, adapter, selector).invoke(). The meaning of the 9 is unclear to me. It reads root status from rootManager.rootState and builds its dialogs with h0_2(A3()). Its imports point at compat.ColorResolver, dialog.DialogActionListener and dismiss.DialogCloseListener. The other list fragments have just switched to dialogs.DialogCloseListener. In QuabeFenFragment the builder now uses injector, presenterFactory and fragmentPresenterFactory, and lifecycle hooks such as i3 and N3 became onOptionsItemSelected and onPrepareOptionsMenu. So this file is simply behind and won't compile.

I want to fix it by following the new names exactly rather than adding shims or aliases for the old ones. An alias layer would only keep two vocabularies alive. For the imports, ColorResolver now comes from colors and DialogCloseListener from dialogs. DialogActionListener can stay as a local name by importing app.dialog.DialogClickListener2 under that alias, which keeps the call sites untouched. The base class takes the adapter type, so the fragment becomes MAWorkerPresenterListFragment<AppControlAdapter>, matching createAdapter. In the binder block I switch to injector, presenterFactory and fragmentPresenterFactory. Kotlin can't infer the type arguments from the fragment alone, so I spell them out for ComponentInjector, PresenterFactory2 and FragmentPresenterFactory. That is why AppControlComponent has to be imported. Binding still happens in onAttach with saveState(stateSaver), so the presenter is ready before any view callback.

The base hook the fragment used to override as onBackPressed is now named isReady. The name is odd, but the override keeps the same logic. If the filter drawer is open at Gravity.END, toggle it and return true. Otherwise defer to super.isReady(). I need to check that the base class still calls this hook on back, or back will stop closing the drawer.

Several other spots change in the same way. applyFilters now receives FilterBox.FilterItem<FilterType> options, and the filter box exposes adapter and setSelectedKeys instead of filterAdapter and a selectedKeys property. Selection goes through selector.getSelectedItems(adapter). That probably returns a general list, so I cast it to ArrayList<AppObject>, because UninstallTask and the with-blocks expect that. The cast is a runtime assumption I want checked against the helper's return type. Root status becomes rootManager.getRootContext().isRooted in both places in onPrepareActionMode. The dialogs take requireContext() instead of A3(). The SelectedItemsLambda import goes away entirely.

Edge cases stay as they are. With nothing selected, the numSelected > 0 guards still keep freeze and delete hidden even though all() is true on an empty list. Type 1 apps can always be uninstalled, and type 3 apps only when rooted. requireContext() throws if the fragment is detached. That should be fine, since both dialogs are raised from presenter callbacks while the view is bound, but I'll keep it in mind.

A test should pin down these points. Back with the drawer open is consumed and closes the drawer, and with it closed the call falls through. applyFilters replaces the adapter items and the selected keys. The cab freeze and delete visibility are right for rooted and unrooted states, for mixed type 1 and type 3 selections, and for an empty selection. Showing uninstall and reset opens a dialog bound to the given task.